The batch repository's coroutine bodies cast to types with unclear names. One cast covers the transaction call on batchEntityQueries and another covers the coroutine receiver in invoke. Readers cannot tell which API is being used. The casts should name the real library types so the code reads clearly and matches how it behaves.

In DeleteBatchInTransaction, invokeSuspend casts repository.batchEntityQueries to M5.f_2. It calls transaction(false, ContainerTransactionLambda(repository, batchId, 1)) and returns Unit. invoke casts its first argument to C9.A_2 before calling create. It is unclear what either name refers to. From the call shape, the first is SQLDelight's com.squareup.sqldelight.TransacterImpl and the second is kotlinx.coroutines.CoroutineScope, the normal receiver of a suspend lambda. I'll cast to those fully qualified names and leave the arguments and return value as they are. Renaming only the casts keeps the behaviour identical.

The sibling lambdas use the same casts and need the same change. LoadBatchCountInTransaction, SaveBatchIdentifier and SaveContainerType use the transaction cast. The query loaders and UpdateContainerStatus use the receiver cast, and they also go from BatchQueriesImpl to app.batch.model.BatchQueries. Their declared local types and comments still need a look so they agree with the new casts. A test should pin two things. batchEntityQueries is really a TransacterImpl at runtime, probably because the generated queries extend it. invoke with a CoroutineScope receiver still reaches transaction with false and discriminator 1.